The video track presenter has accumulated awkward local names and literal forms that make the editing code harder to read. The results of the frame-value and frame-rate calculations land in variables called `c`, `c1`, `keyFrames`, `trackFrameRate` or `frameRate`, and in several places the name says something other than what the variable holds. Zero doubles are written as `0.toDouble()` in the seek-clamping code. I want this presenter cleaned up so that each name matches what it holds and the zero literals read naturally. Editor behaviour must not change at all.

In this presenter, a clip's speed data is recalculated in several places: when a track asset is built from a media item, when a frame asset is inserted, and twice when a selected asset has its clipped range reset to the full duration of its resource path. Each time, `FrameRateCalculator.computeFrameValues` runs and its result goes into `frameValues`. Then `FrameRateCalculator.computeFrameRate` runs and its result goes into `frameRate`. The temporaries in between have poor names. A variable called `keyFrames` holds frame values, not key frames, and it sits right under a line that assigns `trackAsset.keyFrames`, which makes it easy to confuse the two. In one branch the frame values sit in `frameRate`, while the real frame rate goes into `c`. In another branch they are `trackFrameRate` and `c1`. Someone reading these blocks has to check each one to see which value is which.

The fix is to use the same two names everywhere: `frameValues` for what `computeFrameValues` returns and `frameRate` for what `computeFrameRate` returns. I thought about inlining the calls straight into the property assignments, because the temporaries add little. But keeping named locals keeps the blocks the same shape and easy to step through in a debugger. With names that match the properties they feed, the temporaries now say something useful. The two branches near line 587 and line 603 are both inside their own blocks, so reusing `frameValues` and `frameRate` there should not cause a redeclaration. The compiler will confirm this.

The second cleanup is the zero literal. The split handler clamps `seekTo` to `0.toDouble()` when it is negative. The seek-clamping code near line 225 does the same before clamping to `videoEditor.project.duration`. The `?: 0.toDouble()` fallback for `trackDuration` does it too when the track or its `timeRange` is missing. In every case `0.0` is the same Double value with less noise. The types stay Double, so the `if` expressions and the elvis operator still infer Double, and `playTime`, `seekTime` and the arithmetic `trackStartTime + trackDuration + .01` still get a Double.

Edge cases are few, because nothing in the logic changes. The clamping comparisons stay exactly as they are. The split handler still uses `seekTo >= 0`. The other seek path still checks `seekTime < 0`, then `seekTime > duration`, and otherwise keeps `seekTime`. A seek to exactly zero still passes through unchanged, and a negative seek still clamps to zero. The null fallback for a missing track still gives a zero duration. The calls to `replaceClip`, `insertClips` and `updateVideoProject` get the same objects in the same order.

The same kind of renaming is happening elsewhere in the codebase. `VideoProject.refreshAssets` is getting descriptive list names in place of `list1` through `list8`. A redundant `startTime` local is being folded into its expression in the spark replace presenter. I don't need to coordinate with those beyond keeping the style consistent. These locals are private to their functions, so no callers are affected. Other presenters probably repeat the `c`/`keyFrames` pattern around `FrameRateCalculator` and still need a look.

Because this is a behaviour-preserving refactor, tests should confirm that nothing moved rather than check anything new. An existing or added test on the speed-recalculation paths should check that, after building a track from media and after resetting a clip's clipped range, `frameValues` and `frameRate` equal what `FrameRateCalculator` returns for that clip, and are not swapped. For seeking, a test should check that a negative target clamps to 0.0, a target past the project duration clamps to the duration, and a missing track adds zero duration before the 0.01 offset.